The statistics fragment has confusing field names. The ListView field is called mList, and the list of DetailContent statistics is a field literally named List. That name shadows the java.util.List type inside the class, so code that says List.get(position) reads as if it called a static method on the interface. Anyone changing this fragment can easily misread it. The fields should have names that say what they hold and follow the m-prefix style used elsewhere in the project. This is part of a wider naming cleanup across several classes, and behaviour must not change.

Right now FragmentStatistics holds two fields. One is mList, a ListView that initViews fills from R.id.lv_order_list. The other is a field named List, the ArrayList<DetailContent> that the network callback clears and refills from the "Data" array. That same list is passed to StatisticeAdapter, and the item click handler reads it. A field named List makes the type name and the variable look the same. The m-prefixed name mList sits on a view and not on the data, which is the opposite of what the name suggests. The cleanup elsewhere moves toward mList as the data collection, as in MySimCursorAdapter and FragmentWaitPay, so I want this fragment to match.

The plan is to rename the ListView to mListView and the data list to mList. I could pick a fresher name such as mStatList for the data. Reusing mList fits better, because the freed-up name then means the same thing as in the sibling classes. Renaming the view first avoids clashing with the old mList. Every use has to follow: the declaration, the clear() and add(bean) calls in the onSuccess callback, the adapter constructor argument, setAdapter and setOnItemClickListener, and the three get(position) reads in onItemClick. Any use I miss would either fail to compile or silently resolve to the wrong object. So I'll search the whole class, including parts I'm not touching, for any leftover List. or mList reference. I also need to make sure the adapter still gets the same list instance that the callback mutates, otherwise notifyDataSetChanged would stop refreshing the view.

Nothing about behaviour changes. The list is still cleared before each refill, and the zero-count toast path is unchanged. A test, or a manual check, should confirm three things: the statistics rows appear after a successful response, tapping a row with a nonzero total opens DifferentOrderType with the right titleName and position extras, and a zero row shows the toast.